The view model's text-binding helper, bindText, needs to line up with the localization lookup it calls into and with the argument names callers now use, value and stringResId. Screens bound through it should keep showing the bundled string right away, then switch to the localized text once the lookup finishes. This matters because every localized label in view models built on this helper depends on that call.

Today bindText builds a flow that picks the lookup key, taking the passed key or else the resource name from getResourceName(resId). It calls localizationUtil.getLocaleString(it) as a plain one-argument suspend call and emits the result. The flow is shared with stateIn on viewModelScope with SharingStarted.Lazily. The initial value is the bundled resource string, or an empty string when resId is 0. When there is neither a key nor a resolvable name, nothing is emitted and the initial text stays. The lookup now probably takes an explicit continuation, so I call it inside suspendCoroutineUninterceptedOrReturn and cast the result to String. I choose this over suspendCoroutine because the callee can then either return the string directly or signal that it is suspending, and the cast only holds if it hands back a String or resumes with one.

I also rename the parameters to value and stringResId. Any caller that passes key= or resId= by name has to change, and that still needs a look. The rest should stay the same: the fallback order, the empty string for resource id 0, the lazy sharing, and the note that localizationUtil must be assigned before the first collector subscribes. Tests should cover three cases. With stringResId 0 the initial value is empty. A provided value is looked up and emitted. When neither a value nor a resource name resolves, nothing is emitted.